On the completion screen, the WeChat clean and video clean results both look at the same "already optimized" state. Running one cleanup can make the other show the "already done" message, or the wrong one. Each cleanup should track and report its own optimized state.

Today both `onWeChatClean` and `onVideoClean` call `optimizer.isAlreadyOptimized(5)` before deciding between `complete_info_over` and marking the run with `markOptimized(finalType)`. So the check reads one slot while the mark writes `finalType`. If `finalType` for these cleanups is not 5, the check never sees the mark, and the "over" message depends on whatever feature owns slot 5. Probably a copy-paste from another callback caused this. The fix is to have each callback check its own slot: 6 for WeChat and 7 for video.

I'd rather keep the literal ids than switch the check to `finalType`. The callback is keyed by the dispatch, and the other callbacks seem to follow the same literal pattern. Still, I need to confirm that `finalType` really resolves to 6 and 7 on these paths. Otherwise check and mark would still disagree. The optimizer's storage probably also needs to handle the new ids. A test should cover two things: cleaning WeChat twice shows the "over" text the second time, and a WeChat clean leaves the first video clean unaffected.